The list rows size their square text/picture and video boxes from a static field on BaseActivity that is called just `p`. Nobody can tell from that name what it holds. Rename it so the name says it is the side length of the square media box. Sizing behaviour must stay exactly the same.

Today BaseActivity computes `p` as screenWidth / 3 when it reads the display metrics. ALLViewHolder then sets the height of both textPicRl and videoRl to that value every time it binds, so recycled rows stay the same height. The only hints to what `p` means are a comment next to its declaration and the view holder's comment about sizing both containers to it. Anyone reading the view holder sees `BaseActivity.p` and has to go look it up. I'll rename it to mediaBoxSize. I'm not adding a getter or moving the calculation, because the field is already public static and read directly, and the goal is readability, not a redesign.

The computation, the screenWidth / 3 value and the bind-time sizing stay as they are. I'll also update the view holder's comment so it names the new field. Every other reader of `p` across the project probably needs the same rename, and I still need to search for those, because any reference I miss will stop compiling. There is no behaviour to test. A successful build plus a quick check that rows are still one third of the screen width is enough.